Every network callback reads request params such as "page" or "username" through a `(String)` cast on `netTask.getParams().get(...)`. That is noise repeated across many activities and adapters. The reads should be plain, with no casts, and behavior should not change.

In this activity, `callBackForServerSuccess` and the two failure callbacks each read "page" from `netTask.getParams()` with a `(String)` cast. They then compare it with "0" to decide between a refresh and a load-more. The cast is only needed because `getParams()` has handed back values as plain objects. Once the params map is typed with String values, probably in `HemaNetTask` or its base class (not in this file), the cast is redundant. I need to check that signature before touching the callers. Otherwise they will not compile.

I am not adding a helper or suppressing a warning, because typing the map at its source is the smaller and more honest fix. The same pattern sits in the login, register, password, law list, service call, pager adapter and SSD detail code, and those files need the same edit. Nothing else should change. The comparisons use `"0".equals(page)` here, so a missing param still behaves as before. A test should confirm that page "0" still triggers the refresh path and that any other page appends.